The follow list screen (followers, following, friends, common following) does not work with the rows it now shows. Tapping a user's name or bio does not open their profile, and tapping the story avatar or the follow button does nothing. The list also starts empty, because nothing requests the first page. The screen should load its first page when it opens and keep paging as the user reaches the bottom, stopping once everything is loaded. Taps on each part of a row should do the right thing, and each visit or follow should be reported with the follow scene that matches the tab.

Right now the fragment holds its presenter as a FollowPagePresenterContract. It calls isLoading(), loadMore() and onUserClick() on it, and it wraps the stat values in StatFromPage and StatFromScene before passing them to onCoverClicked. Its click handlers match iv_user_avatar for item clicks, and user_today_story_view and btn_user_follow for child clicks. The adapter behind the list is FollowUserAdapter, which is built on FollowPageRepository. It inflates item_user_follow_state with ids such as item_follow_user_avatar, item_follow_user_nickname, item_follow_user_desc and item_follow_user_follow_state. The story view and the follow button are bound as child clicks, and the nickname and bio are item clicks. None of the ids the fragment checks come from that row, so every branch in onItemClick and onItemChildClick falls through. Nothing in onViewCreated asks for data either, so the list only fills if a scroll reaches the end, and an empty list has nothing to scroll.

I'll type the presenter field as FollowPageRepository, the same object the adapter reads profiles from, and use its API. onLoadMore() replaces loadMore(). The scroll guard becomes !isEnd(), so paging stops after the last page. I still need to check that the repository ignores a second onLoadMore while a request is in flight, because the fragment no longer checks that itself. I'll call fetchUsers() at the end of onViewCreated, after the usersData and reloadData observers are attached, so the first result reaches an observer. When the view is recreated from the back stack, this fetches again. That is acceptable because usersData feeds replaceAll, not an append.

For clicks, the item branch matches item_follow_user_nickname and item_follow_user_desc. It keeps the null check on userAdapter.getItem(position) and opens ProfileActivity.startProfile with a ProfileEntryPoint built from the tab's page number. I'll drop the onUserClick call because opening the profile is already done here. The child branches switch to item_follow_user_avatar, which still casts to UserTodayStoryView, and item_follow_user_follow_state, which still casts to UserFollowButton. I could have renamed the layout ids to fit the fragment, but the adapter's holder is already written against the new ids, so the fragment is the side to change.

For stats, onCoverClicked gets the plain fromPage int and 0 in place of the wrapper objects, with PlayerStat.FromPage.FOLLOW_LIST_AVATAR unchanged. I should check that the onCoverClicked signature I'm calling takes those plain values. For the page type, I'll keep a small private extension on FollowPageTab in this file that maps each tab to a FollowScene: Followers to FOLLOWER_LIST, Following and Friends to FOLLOWING_LIST (mutual follows belong to the following list), and CommonFollowing to COMMON_FOLLOWING_LIST. The when has no else, so it needs FollowPageTab to have exactly those four values. I need to confirm that, so a new tab fails the build instead of being reported as the wrong scene. The unused imports of the old contract and stat helpers go away.

Edge cases: positions span the whole ConcatAdapter including the header, so the last-visible check compares against itemCount - 1. A position that maps to the header makes getItem return null, and the click is ignored. The follow-button branch only checks that a user exists, and the button performs the follow itself.

A test should check several things. Opening the fragment calls fetchUsers once. Scrolling to the last position while idle calls onLoadMore only when isEnd() is false. Tapping the nickname or the bio opens the profile with the mapped page number for each tab. Tapping the avatar calls onCoverClicked with that number and 0. Tapping the follow button on a valid row reaches the button.